The dialog and action-bar code in the connect package calls the DialogPlus and support ActionBar APIs through unclear short names such as com.c.a.w, a_2, a() and b(). This makes behavior hard to read and maintain. It should use the libraries' real, descriptive class and method names.

FilterItemListener implements com.c.a.w and overrides a(com.c.a.a_2, Object, View, int). The surrounding code builds the same dialog through a_2.a(context).a(adapter).a(listener).b(true).a().a(), which reads like DialogPlus's newDialog, setAdapter, setOnItemClickListener, setExpanded, create and show. So w is probably DialogPlus's OnItemClickListener, and a is its onItemClick. I am switching the interface to com.orhanobut.dialogplus.OnItemClickListener and renaming the method to onItemClick, taking a DialogPlus. The body stays as it is: an empty print and adapter.getItem(position), which ignores the selected label.

This cannot be done in one file alone. If only the interface changes, the @Override breaks, or the callback never fires. FilterClickListener has to use the real builder chain. The FAQ and cancel listeners, and the action-bar setup in the activities, need the same renaming, and I still need to check any remaining references to com.c.a. A test should confirm that tapping a filter row reaches onItemClick with the correct position.